When the app is closed and the user opens it by tapping a push notification, the "opened" status for that message does not reliably reach the server. Opening a push should always report it as opened, so that push delivery and read tracking can be trusted.

In FlipmeMain's startup, the code checks the intent for a "msgid" extra. If the token is non-empty, it sends the push status. That status goes to an address taken from the flipconfig parameters. Utils.initializeAppParams is only called after that block. On a cold start the process is fresh and the static app parameters are still empty, so the status request has no proper address to go to. On a warm start they are probably already set, which is why the bug shows up only when the app starts from a tap.

The fix is to call initializeAppParams before the msgid block, with a short comment explaining why the order matters. This is better than loading the config inside the status sender, because the rest of startup also relies on the same parameters being loaded once, in one place. I am keeping the `false` argument, so the call does the same thing as before, only earlier. A Robolectric test should cover the full path. It clears Utils.appParams and delivers the push through the messaging service. It then starts FlipmeMain from the notification's tap intent and checks two things: the server records OPENED with the user's tradecode, and the push inbox lists the message.